When a later page of replies on the dynamic details screen fails to load, the page counter is not reliably rolled back. The next retry can then ask for the wrong page, which skips replies or repeats them, and the footer may not offer a retry. A failed load-more should always step back exactly one page and show the retry footer. A failed first-page load should leave the page alone. The "my dynamics" list has the same problem and needs the same behaviour.

Right now `failLoadMore` decides whether to undo the page increment by asking `mEasyAdapter.isLoading()` and checking `aPage > 1`. That ties the rollback to the adapter's own loading state. The adapter probably does not report loading at the moment the failure callback arrives, because its flag may be cleared or never set on the path that fetched the page. When that check misses, `aPage` stays advanced and `loadMoreFail()` is never called. I would rather the activity record, when it sends the request, whether the request is for a later page. So `loadDynamicReplyList` sets `aLoadingMore` from `aPage > 1`. `getDynamicReplyOk` clears it, and `failLoadMore` uses it and clears it before it decrements.

Clearing the flag on failure means a second failure callback for the same request cannot decrement twice. A first-page request sets the flag to false, so a failed refresh never touches `aPage`. `MyDynamicActivity` gets the same flag in its request, success and failure paths. A test should check three things. A failed page-2 load brings `aPage` back to 1 and calls `loadMoreFail`, and the next retry asks for page 2 again. A failed page-1 load leaves `aPage` at 1. Two failure callbacks in a row step back only once.